Many screens still wrap every findViewById call in an explicit cast to the view type, such as the ad banner, question text and list view on the interview screen. The build flags these casts as redundant because the lookup already returns the type being assigned to. They clutter the code, bury real warnings, and make every new view binding longer than it needs to be. The goal is to drop these casts across the app's activities and fragments so the build is free of these warnings, without changing how any screen behaves.

In this activity, onCreate looks up the AdView, the interview_ques TextView and the list_interview ListView, each with an explicit cast. The item click listener then looks up interview_ques and interview_ans inside the inflated dialog view, also with casts. The project probably compiles against a platform or support library where findViewById is generic, both on Activity and on View. The target type of each assignment already fixes the return type, so every one of these casts is redundant and only produces warnings.

I am removing the casts rather than suppressing the warning. Suppression would keep the noise in the source. Removing them lets inference do the work. Each lookup here is assigned straight to a typed field or a typed local, such as mAdView, interivewQues, interviewAns and the local itemlist, so the compiler has a target type in every case. Where a result is used in an expression with no target type, a cast or a typed local would still be needed. None of these sites are like that. The same cleanup covers LessonPage4, Splashscreen, Login, the card fragments and MainActivity, including the dialogView.getRootView().findViewById lookups. I also need to check the remaining screens for any leftover casts.

Runtime behaviour should stay the same. If a layout id ever maps to the wrong widget type, the failure is still a ClassCastException at the assignment, as it is today. The check afterwards is that the project compiles cleanly, that the redundant-cast lint warnings are gone, and that a quick smoke run shows this screen still showing the banner and list and opening the question dialog on tap.